The secondary constructor of DownloadObject that the web-service parser uses names the media length parameter `consistTime`. The JsonParseHelper call sites pass `consistTime = substringRow(duration)`. The name is unclear and does not match the `duration` value the parser extracts from the JSON. Anyone reading the parsing code has to guess what `consistTime` means. The parameter should be named `duration` everywhere the parser builds a DownloadObject, so the code reads plainly and stays consistent. Behaviour should not change.

Every branch in JsonParseHelper that builds a DownloadObject reads a `duration` value from the response and passes it through `substringRow` into the `consistTime` named argument of the `@Ignore` secondary constructor. That constructor then forwards the value positionally into the primary constructor, after `fileSize`. It also sets `startTime = 0` and `onlyAudio = audio`. The only problem is the name: `consistTime` is unclear, while the source variable is already called `duration`.

I am renaming the secondary constructor's parameter to `duration` and passing it through in the same position to the primary constructor. I am not touching the primary constructor's field or the stored data. Renaming a persisted field could affect database columns, and I haven't checked that, so this stays a rename of the constructor parameter only. Because the call sites use named arguments, each one must change at the same time or compilation breaks. There are six DownloadObject constructions in this file, including the one that builds `linkToThumbImage` with an "http:" prefix and the one that uses `host!!`. I also need to search the project for any other callers that still pass `consistTime =` to this constructor.

No edge cases come from this, since argument order and values stay the same. A compile is the main check. A small test could parse a sample response and confirm the resulting object still carries the duration string with its surrounding quote characters stripped by `substringRow`. That would pin down that the value lands in the same field as before.